When training finishes, the player starts a countdown that then jumps to the data screen. If the player is released during that countdown, the countdown keeps running and can still trigger the jump. The background timer is also not shut down cleanly when the countdown ends. Separately, opening a step whose drill link has no course crashes the player. The countdown should stop when the player is released, and course-less steps should load without crashing.

When playback finishes, a local `Timer` is created and a `TimerTask` is scheduled. Its body posts to the UI thread, updates `tvNextTip`, and once `countDownJump < 1` calls `cancel()` and then `projectionActionListener.onToAsyData()`. Because that `cancel()` sits in a lambda inside the anonymous `TimerTask`, it resolves to `TimerTask.cancel()`. That stops the task from running again, but the `Timer` and its thread are never cancelled. No reference to the timer is kept either, so `release()` has no way to stop a countdown that is still running. The listener can then fire after the player has been torn down.

I'll keep the timer in a `finishTimer` field when it is created. Inside the task I'll call `mTimer.cancel()`, which ends both the scheduled task and the timer thread. In `release()`, after `stepCountDownView.clear()`, I'll cancel `finishTimer` if it is not null. The null check matters because `release()` can run when no finish countdown was ever started. Calling cancel on a `Timer` that is already cancelled is harmless, so releasing after a countdown has completed is fine.

Separately, the step setup reads `drillLinkBean.getCourse().getCustom()`, which throws when the course is null. I'll guard it so `customActionList` becomes null instead. I still need to check that the code reading `customActionList` later copes with null. A test should release the player mid-countdown and confirm `onToAsyData` is never called. It should also let the countdown finish and confirm the listener fires exactly once. Finally, it should load a step whose drill link has no course and confirm nothing crashes.